On the house list, loading more results after a search or filter drops the search and filters, so the following page comes from the unfiltered list. Choosing "default" in the area popup while on a later page reloads at that later page instead of page one. Picking a row in the area popup also alters the live query before the user confirms. Further pages should keep the shown list's search and filters, and both reset and confirm should start again at page one.

Right now the load-more listener in HouseResouceFragment raises pageNum, sets loadState to 2, and then replaces housesBean with a fresh HousesBean. That throws away the search keyword and any area or station filters, so page two of a search is really page two of everything. The default button in the area popup builds a new bean from the current pageNum and leaves loadState alone, so a reset after scrolling asks for a later page. The popup's district row click also writes areaId straight into housesBean, which would now leak into further pages even when the user never presses confirm. I'll treat housesBean as the query of the list currently shown. Load-more should only update the page number and size on that bean. The district row click stops writing into it and relies on selectedAreaId until confirm. Both default and confirm set pageNum to 1 and loadState to 1 so their response replaces the list instead of appending to it.

The test should first page a search and check that the appended rows still match it. Then, after a reset from a later page, the list should hold the first ten unfiltered rows. Finally, an area-and-station confirm after paging should replace the list with just the filtered results.